In the delete-account popup, the confirm button's handler is named `callLogOut`, but it is meant to delete the user's account. The name misleads anyone reading or maintaining the dialog. Give the handler a name that says it deletes the account.

In `DeletePopup.onClick`, the positive button, which is only visible in ask mode, calls a private method named `callLogOut`. That method shows a `DefaultLoader`, and the surrounding comment says the loader is dismissed first whatever the response holds. The popup is about deletion, so the name looks copied from a logout flow. I am not changing the body here. I'm only renaming the method to `deleteAccount` and updating the call from the positive-button branch.

The method is private, so the only caller in this class is the `onClick` branch. No other files are changing alongside this. I still need to check whether the body actually hits a delete endpoint rather than a logout one, because a rename alone would hide a wrong call. Behavior stays the same, so a test only needs to confirm that tapping the positive button in ask mode still starts the request and shows the loader.